In the date-time picker, a custom time range can end on the next day. On the end wheel, a 次日 hour such as 24 snaps back to the minimum date instead of staying picked. This means users cannot save a range like 20:00 to 24:00. The next-day hour should stay selected and be saved as its raw hour.

Right now the picker builds `picked` from the year, month and day wheels, with the hour reduced by `hour % 24`. It then compares `picked` against `minDate`. Once the hour wheel goes past 23 into the next-day values, `picked` holds the wrapped hour on the same day, so it really points earlier than the user meant. `picked.before(minDate)` is then true, and the code resets `picked`, `hour` and `minute` from `minDate`. That is why the 24 falls back. I want to leave `picked` and the stored `hour` as they are, since the raw hour is what gets saved. Only the comparison needs the real instant. So I clone `picked`, add `hour - hour % 24` hours to the clone, and compare that against `minDate`. Ordinary hours below 24 add nothing, so they behave exactly as before.

The test should open a tag whose range ends at 23:00 and set the end picker's hour wheel to 24, firing the change listener. It should assert the wheel stays at 24, then save and check that the stored endTime starts with "24:".